When the flow chart data ends up with zero total height (for example, an empty data list), repainting the canvas panel fails because the chart image cannot be built at that size. The panel should cope with an empty chart and clean up its drawing resources after each repaint.

Right now the method reallocates bufferedImage whenever its height differs from imageHeight or its width differs from IMAGE_WIDTH, and it passes imageHeight straight to the BufferedImage constructor. When imageHeight is zero, which is probably what happens when quexFlowChartDataList is empty, that constructor throws because it requires positive dimensions. I clamp only the allocation height to at least one pixel. setPreferredSize still gets the real imageHeight, so layout keeps reporting zero height and does not show a phantom row. The white fill should then cover bufferedImage.getHeight() rather than imageHeight, so it always matches the buffer that actually exists.

One thing to notice: with the clamp, a zero height never equals the height of the one-pixel buffer, so every empty repaint reallocates a 1-pixel image. That is cheap, and I accept it. I also dispose g2d after the paint loop, since each call creates a new Graphics2D and never releases it. A test should refresh with an empty list and expect no exception and a preferred height of zero.